CypherFactory exposes the parameters collected by literalValue through getContext(). That name hides what callers actually receive: a QueryParams object holding bound values. Rename the accessor and its field so the name says "parameters", and update every caller so the code reads clearly.

CypherFactory keeps a QueryParams field called context. literalValue adds values to it, and getContext() returns that same instance. Callers pass what they get back as query parameters. CustomCategoryService calls toMap() on it for insertWithLabel, QueryStreams hands it to streamQuery, ClauseList renders with it, and DossierStore passes it to toCypher or to s.run. In each case it is a parameter set, not any broader context, so the name misleads readers. I will rename both the field and the accessor to params and getParams, and fix the doc comment that points to getContext.

This is a pure rename, so behaviour must not change. Every call site needs updating in the same pass or the build breaks. I'll search for getContext across the project, including tests. Keeping a deprecated getContext alias is possible, but it would keep the confusing name alive. Existing tests that run parameterised queries through these paths should still pass. A useful check is that getParams returns the same instance literalValue writes into.